The WhiteLabelService feature checks have misleading names. The check that gates the panic push toggle is called isLogoEnabled but reads the white label's panic flag. Readers of the camera config screen can't tell what the condition means. Rename the checks so each name matches the flag it reads, with no change in behaviour.

In CameraConfigActivity, the panic toggle (item 4) is shown and refreshed only when WhiteLabelService.isLogoEnabled returns true. If it is false, configs.setPanicEnabled(false) forces the setting off. That method returns currentWhiteLabel.isPanic(), so the logic is correct but the name says "logo". The same mismatch runs through the whole service: isHomeEnabled reads isChat, isMenuEnabled reads isAlert, isSupportEnabled reads isRegister, and resetWhiteLabel returns isTermsOfUse. getWhiteLabelStyle returns the white label's id.

I rename each method after the flag it reads and update every caller. Here that means both isLogoEnabled uses, in updateItemsExcept's neighbourhood and in the item-building block. I could add new methods beside the old ones, but then both names would stay in use. A straight rename lets the compiler flag any caller I miss.

No behaviour should change, including the null-white-label case, which still yields false. PlayerEasyCamActivity's setLogoEnabled now reads isPanicEnabled, which looks odd but is the same value as before. A test should pin down that the panic row appears exactly when the white label's panic flag is set, and that panic is forced off otherwise.